RecommendHeader no longer compiles. The shared text composable SeriesText now takes the font weight under a new parameter name, and the top-text spec has renamed its bold flags. The header's title and description should keep their bold or normal weight as they do today.

RecommendHeader draws its title and description as two SeriesText calls aligned on FirstBaseline. Each call picks Bold or Normal from a flag on topTextSpec: isTitleBold for the title and isDescriptionBold for the description. The text component now names its weight parameter weight instead of fontWeight. The spec's flags lose their "is" prefix and become titleBold and descriptionBold. Other call sites in the project, such as the free-box filter header and the TTS download popup, are moving to the same names, so this file is one of many that have to follow.

I only rename things here. The conditional that maps each flag to a weight stays exactly as it is, and so do the modifiers, the spacer, and the null-description handling. I considered keeping a deprecated fontWeight alias on SeriesText, but every caller is being updated at once, so the alias would just be dead surface. A test, or a screenshot comparison, should confirm that each text still renders bold when its own flag is true and normal when it is false.